The incident list screen spells out the full package path every time it refers to the local incident model and its data-access class. Field declarations, the adapter's type, the click handler and the row rendering all repeat these long qualified names. This makes the activity harder to read and review. The long form also hints at a name clash that may not exist. Please make the code refer to these types by their simple names. Behaviour must not change: the list loads once, shows each incident's text, and a click still maps to the right incident.

Right now the activity names com.sylevio.sqlite.model.Incident and com.sylevio.sqlite.dao.IncidentDAO in full in every place they appear. That covers the incidents and incidentDAO fields, the DAO construction in onCreate, the ArrayAdapter type in populateIncidentListView, the click handler's clickedIncident, the IncidentAdapter superclass, and currentIncident in getView. Logic is identical everywhere. It's only noise. I want each of those spots to use the plain Incident and IncidentDAO names, so the code reads like the rest of the activity.

This only compiles if the simple names resolve to those exact classes. First I need to look at the import block. Imports for com.sylevio.sqlite.model.Incident and com.sylevio.sqlite.dao.IncidentDAO may need adding. More importantly, I need to confirm that nothing else called Incident or IncidentDAO is already imported or visible in the activity's package. The fully qualified form was probably chosen to avoid exactly that kind of clash, maybe with an API-side model used alongside ApiService. If a conflicting import exists, shortening the names would either fail to compile or, worse, bind to the wrong type where the shapes happen to match. So I check that before anything else. I won't rename or alias either class. The goal is readability within this file, not reshaping the model.

Nothing else needs to change. The shared incidents list, the adapter built over it, and the position-based lookup in the click handler all stay as they are. The click position still indexes the same list the adapter renders. For verification, the key point is a clean build with the simple names bound to the sqlite model and DAO. After that, a quick check that the list populates from incidentDAO.getIncidents(), that each row shows getIncident(), and that tapping a row still highlights it and selects the incident at that position.